The distance-formatting helpers in StringUtil use a meaningless local name, fff, for the kilometre value, and they wrap a string that is already a String in String.valueOf for no reason. Tidy both so the code is easier to read, with output left exactly as it is today.

Both distance helpers in StringUtil work the same way. fomateDistance(int) and its String-argument overload divide meters by 1000 into a local double called fff. They then format it with a "#0.0" DecimalFormat and pass the result through String.valueOf before appending "km". The String overload also returns early with a whole-meter "m" value in its threshold branch, and it returns "" for empty input. The name fff says nothing about what the value is. The String.valueOf call is redundant because DecimalFormat.format already returns a String. I'll rename the local to km and use f.format(km) directly. That is purely cosmetic: the same division, the same pattern and the same "km" suffix remain.

One edge case needs care. When parsing throws NumberFormatException, km keeps its 0.0 initial value, so the result is still "0.0km". I keep that initialiser. The comment's examples, "1.2km" for 1234 and "0.0km" for 0, must stay true. MallAdapter has a similar dd variable that gets the same km rename. Existing tests of these outputs should pass unchanged.